Reading a typed extra from an Intent through the reflective getter lookup in IntentHelper can fail on newer Android SDKs. There, Intent also has getters with the same name that take an extra class argument. The helper should keep returning the extra value on every SDK level.

Right now IntentHelper builds a getter name with the format get%s%sExtra from the method suffix and type chain. It then walks intentCls.getMethods() and invokes the first public method whose name matches. The argument list it passes is the key, plus defaultVal when the suffix is in the default-value set. Newer SDKs add overloads of some of these getters that take a class parameter. getMethods() gives no ordering guarantee, so the overload can be picked first. Invoking it with the wrong number of arguments then fails, and because the search stops at the first match, the right overload is never tried.

The simplest fix is to skip any candidate whose getParameterTypes().length differs from itemList.size(), then carry on looping. I could instead look up the method by exact parameter types, but the loop already builds the argument list dynamically, so matching on argument count fits better. It is worth checking whether any same-name overload has the same arity but different types. I'll also update the comment. A test should fetch a serializable or parcelable extra and assert the value comes back without an exception.